In the shop center list, scrolling to the bottom loads the next page of goods. Today, if the user flicks to the bottom again before the previous page has arrived, another request goes out and the page counter keeps advancing. As a result, pages can be skipped or requested twice. Once the server has no more products, every bottom scroll still fires a new request. If a request fails, the counter stays advanced, so that page is never fetched. Paging should request one page at a time, stop when the list is exhausted, and retry the same page after an error.

Right now the scroll listener in ShopCenterFragment only checks that the state is SCROLL_STATE_IDLE and that isSlideToBottom(mRecyclerview) is true. When both hold, it bumps CurrentIndex and calls initData(). Nothing records that a request is already in flight. Nothing records that the server has run out of data. The error callback only logs. So repeated gestures at the bottom stack up requests with climbing indices. An empty page never stops further loads. A failed page leaves CurrentIndex pointing past data we never received.

I'll keep the paging model as it is and add two fields: isLoading and isLastPage. Both will gate the scroll condition. isLoading goes true at the start of initData and goes false right after the log line, before any parsing, in both onSuccess and onError. That way a parse exception or non-200 response can't leave it stuck. In onSuccess, after a 200 response, isLastPage becomes true exactly when getData() has size 0. A short but non-empty page still allows one more request. That costs one extra round trip, but it avoids guessing from PageSize, which I can't be sure the server honours. In onError I roll CurrentIndex back by one when it is above 1, so the next bottom scroll asks for the same page again. I could have debounced the scroll callback instead, but that only narrows the race rather than closing it.

onCreateView already resets CurrentIndex to 1 so a recreated view rebuilds the adapter. isLastPage has to be reset there too. Otherwise a fragment that once hit the end would never page again after its view is rebuilt. I'm leaving isLoading alone there, since a request from the old view may still call back. A test should pin down four things. Two quick bottom-idle events produce one request. An empty 200 response blocks further loads. An error at page 3 makes the next scroll request page 3 again. Recreating the view after the last page allows paging again.